On the checkout page opened from the basket tab, the back arrow in the toolbar does not reliably take the user out of checkout. It should behave the same as the system back button: step back through the checkout page's history when there is any, and otherwise leave the checkout. Without that, users can get stuck on checkout.

The toolbar in CheckoutWebViewFragment gets a chevron icon, and its click listener calls findNavController().navigateUp(). The basket tab opens checkout as its own CheckoutWebViewActivity, started with a CHECKOUT_URL extra. I suspect there is probably no navigation graph hosting the fragment in that activity, so the arrow either does nothing or fails. I still need to confirm that. The fragment also implements WebBackHandler, which suggests the activity's back handling already knows how to step back through the WebView's history before finishing. So instead of leaning on navigation, I'll have the arrow call activity?.onBackPressed(). That sends the arrow down the same path as the system back button, and the findNavController import is no longer needed. The safe call makes it a no-op if the fragment is detached.

The basket test already checks that the intent targets CheckoutWebViewActivity and that the URL starts with the server's /checkouts/ path. I'll extend it. The test builds that activity from the captured intent with Robolectric, finds the Toolbar in the decor view, and clicks its first ImageButton, which is the navigation button. Because the page has no history to step back through, the test then asserts that the activity is finishing.